When a map scenario is read from input that leaves out fields, and serialize does leave out fields that equal their defaults, the result does not get those default values. It should. Any missing element should get the same default that serialize compares against, so a scenario written without defaults reads back equal to the original.

Right now deserialize reads elements in any order, sets bits in seenMask and keeps each value other than revision in a nullable local. It then passes the mask and all those raw locals to a MapScenario constructor whose first argument is the mask. Each element other than revision that was never read reaches that constructor as null. Whether it ends up with its default depends entirely on that mask-taking constructor. Probably it either is not there or does not fill defaults the way serialize expects. So an omitted schema, meta, polities or geography can end up null or wrong.

I would rather not depend on a mask-interpreting constructor. I will call the ordinary constructor and fill each missing value at the call site with an elvis default. These are "chronicle-map-scenario/v2", "draft", MapMeta(), MapGeography(), and empty lists or maps. Each one must match the default serialize compares against exactly, or a round trip changes values. I still need to check that the defaults declared in MapScenario match these. I pass revision through as it is, so I need to confirm how its local is initialized. The header comment needs updating to match. Tests should check three things: deserializing an empty object gives a default MapScenario, a default instance survives a serialize/deserialize round trip, and explicitly set values are kept.